When an order holds several goods lines, the confirm-order page shows them the way it shows a single item, with a goods name among the name texts. It should instead show every goods line side by side as thumbnails, plus the total count ("共2件").

Today the confirm-order test for a two-goods order expects a text with id tv_name to contain the goods name "潮玩手办", next to the buyer line "张三  13800000002". That matches the single-item layout, which names one product and says nothing about the second. The gifts are already shown as a row of thumbnails in rv_gift. I want the goods to follow the same pattern: a list rv_pic with one thumbnail per goods line and a tv_number text giving the count. The rendering code and layout also need to change, and I still have to check how they choose between the single and multi layouts.

The test should stop expecting the goods name. It should expect tv_number to read "共2件", rv_pic to have exactly 2 children, and the second child's im_pic to have a width above 1. The width check matters because it shows the thumbnail is actually laid out, not collapsed. The address, pay-type and gift checks stay as they are.